Several drawing commands store a value in a local variable that is used only once, on the very next line. In the ellipse primitive this also keeps an import that is needed only for that variable's type. This is clutter that makes the short methods harder to read. Tidy these spots so that behaviour stays exactly the same.

In Ellipse, the method builds a unit circle, maps it onto the conjugate diameters with an AffineTransform, stores the result in a local Shape s, and then passes s straight to context.picture.currentFigure.addShape with true. The local does nothing. Its only effect is to keep java.awt.Shape imported. I will pass transform.createTransformedShape(unitCircle) directly and drop that import. I considered keeping the variable for debugging, but no other code reads it, so inlining is cleaner.

The same pattern appears in EllipticalArc, where the arc shape is passed with closed, and in BeginPictureCommand, TileElement and PolymarkerCommand. Doing them together keeps the style consistent. Evaluation order is unchanged. In BeginPictureCommand pushChild still runs before readString, so the label still lands on the new figure. Behaviour should be identical, so existing rendering tests covering ellipses and arcs should pass without change.